The helper that turns a string into a QR code bitmap is named hideOverflowMenu, which says nothing about what it does and misleads anyone reading QrCodeTask or the scanner fragment. It should carry a name that describes bitmap encoding, so call sites read clearly and are easier to maintain.

QrCodeTask builds a QR bitmap by calling hideOverflowMenu.write with the image path, BarcodeFormat.QR_CODE and a size of a quarter of the smaller screen dimension. If that throws, it retries with a fixed size of 200. ScannerQrFragment makes the same kind of call to draw its QR image. The behaviour is fine. The trouble is the name, which points to menu handling rather than barcode rendering. I'm renaming the class to BarcodeBitmapWriter and leaving write and its parameters as they are, so nothing changes at runtime.

A thin wrapper or alias would leave the misleading name in place, so a full rename is cleaner. I need to change the class itself, all three call sites, and the Kotlin import in ScannerQrFragment. Then I should search for any other references, including reflection or keep rules. A compile check covers most of this. A test could confirm that write still returns a bitmap of the requested size for a QR payload, and that the fallback path still runs when the first call fails.